The user-data validation lets whitespace-only names through in one path. A name made of spaces passes the full-form check, even though the name-only check already rejects it. The two checks should agree, with blank names treated as empty. Separately, phone numbers are only checked for length and a leading zero, so something like "05ab123456" is accepted. A phone number should be rejected unless all ten characters are digits, using the existing "10 digits" message.

In isValidData the name is passed through URLEncoder.encode before the empty test. Spaces become '+', so "   " turns into "+++" and userName.matches("") is false. stringValid, by contrast, tests userName.trim().equals(""). Swapping matches("") for another emptiness test would not help, because the string is already non-empty by the time it is tested. Trimming after encoding would not help either, since '+' is not whitespace. So I trim before encoding. That also strips leading and trailing whitespace, including tabs and newlines, from the encoded value that is kept in userName. Inner spaces are untouched, so "Ann Lee" still encodes as before. Once this is in place, the comments describing the old gap are wrong. I drop them and reword the stringValid comment to say it matches isValidData.

For phone numbers, both phone-checking methods only test phone.length() != 10 and then startsWith("0"). I add a digits-only check to the same branch, probably as a small shared helper. That way a wrong length or a non-digit character both give "phone number must have 10 digits!". The branch order stays, so "5012345678" still reaches the leading-zero message.

Tests should pin down several cases. "   " must be rejected by isValidData and " Bob " accepted. "05ab123456" must get the digits message in both phone paths. "0501234567" must pass, and a ten-digit number without a leading 0 must still get the start-with-0 message.